The write-review bottom sheet no longer matches the code around it. Its ViewModel, the analytics helper and the image-cropping options now use different names, and the fragment still calls the old ones, so it does not build. The sheet should work with the current APIs and behave exactly as before. That means the same product, category and attachment handling, the same limit of three photos, the same 1:1 crop with multi-touch and flipping turned off, the same loading and submission observers, the same analytics events, and the same submit flow with or without photos.

The fragment reaches into its ViewModel in many places. In the argument-reading block it writes the product id and meta onto `viewModel.reviewItem`, assigns `categoryName` and `subCategoryName` directly, and puts the parcelled product into `viewModel.productData.products`. It reads and writes the photo list through `viewModel.selectedImages`. It calls `loadReviewData()`, observes `loadStatus` and `submitStatus`, and reports success with `trackReviewSubmitted`. Submission goes through `submitReview`, called with named arguments, or `uploadImagesAndSubmitReview`, called with a mix of named and positional arguments. None of this compiles against the ViewModel as it now stands, because it exposes getters and setters instead of bare fields and its operations have new names.

The sibling bottom sheets and the base dialog fragment are being moved to renamed APIs at the same time. Examples are `product.firstProduct`, `GiftCardViewModel.clearGiftCards` and `fetchProductDetailBySlug`. So this is one consistent rename, and this file has to follow it. I will not add compatibility aliases to the ViewModel. That would leave two names for the same state, and the other files are already dropping the old names.

Most of the mapping is one to one. `reviewItem` becomes `getReviewRequest()`. `productData` becomes `getProduct()`. `selectedImages` becomes `getAttachments()`, which still returns a mutable LiveData, so the crop result can keep reusing the list and setting `value` to notify observers. `loadReviewData` becomes `loadSubRatings` and `trackReviewSubmitted` becomes `trackReviewAnalytics`. The status observers move to `postReviewStatusData` and `submitReviewResultData`. I am inferring that pairing from the names and from the order the handlers appear in, so I still need to confirm that the first stream really is the one the LOADING/SUCCESS handler was written for. `AdobeAnalytics.trackWriteReviewScreen` becomes `trackWriteReviewView` in `onStart`.

Submission needs care. The no-attachment path becomes `prepareReview` with named parameters `reviewTitle`, `reviewContent`, `rating` and `subRatings`, so a wrong name fails at compile time. The upload path becomes `uploadAttachmentsAndPostReview`, and there I will pass everything positionally: context, title, content, product rating, the sub-rating map, then `vendorCode`. Positional arguments give no protection against swapped parameters. Title and content are both strings, so I have to check that the new signature declares them in exactly this order. `vendorCode` is read from arguments and may be null, so the parameter type must still accept that.

The crop options used fields named `A`, `F`, `G` and `i0`. What those names mean is unclear. From the comments beside them and the values set, they correspond to turning multi-touch off, a 1:1 aspect ratio and turning flipping off. I will switch to `multiTouchEnabled`, `aspectRatioX`, `aspectRatioY` and `allowFlipping` with the same values. Guidelines stay ON, and request code 203 stays as it is so the match in `onActivityResult` still works.

Some behaviour must survive the move. Removing a photo in `onImageSelectionChanged` has to act on the same list the adapter shows. A SUCCESS result without a `BaseResponse` payload must still return early, with no tracking and the sheet left open. The upload button must still count the current attachments and open the chooser only while there are fewer than 3. For tests, I want one that builds the sheet with arguments and checks that the product id, meta, category, sub-category and optional product reach the ViewModel. I want another that checks the upload path receives title and content in the right positions, and a check that the crop options produce a 1:1 ratio with flipping and multi-touch disabled. Finally, the observers should react to the ViewModel's loading and submission streams.